Releasing the fingerprint UI helper does not actually stop an in-progress fingerprint authentication. Listening keeps going after release, so the sensor stays active and callbacks can still arrive. Calling release should reliably end any active listening before the helper is torn down.

Right now release() clears its fields to null first: mFingerprintManager, mCallback, mCancellationSignal, the error text view, the icon and mContext. Only after that does it call stopListening(). stopListening() probably works by cancelling through mCancellationSignal, and maybe checks other fields as well. By the time it runs, those references are already null, so it most likely does nothing. It might even fail, depending on how it guards against null. The result is that the pending authenticate call is never cancelled.

The simplest fix is to call stopListening() at the very start of release(), right after the first log line and before anything is nulled. Everything else stays where it is, including clearing mUiHandler callbacks at the end. I'd rather not make stopListening() fetch state some other way, because putting the call in the right order fixes the real cause. A test should call startListening and then release, and check that the cancellation signal is cancelled and no callback reaches mCallback afterwards. It should also check that release with no active listening still works.